The top bar's subtitle behaves backwards: it appears when the middle type is anything other than the subtitle mode and stays hidden in the subtitle mode. Also, when a side is switched from text to a button, the old left or right text can stay visible next to the new button. The subtitle should show only in subtitle mode, and each side should show either its button or its text, never both.

In the title setup, the subtitle branch runs when subTitle is non-empty and middleType != SHOW_SUTITLE, and the comment above it says the same. That is inverted: the constant's name says this is the mode that shows the subtitle. I flip the test to middleType == SHOW_SUTITLE and fix the comment to match. An empty subtitle still falls through to the branch that removes it from the layout, so the emptiness check stays. Callers that relied on the inverted test to show a subtitle probably need a look.

For the sides, the text branch already hides the button (the left branch sets mLeftButton to GONE before setting the text). The button branch does not hide the text, so a bar first set up with text and later with a button shows both. I hide mLeftText and mRightText in their button branches instead of resetting everything at the top of the method, which keeps each branch complete. Tests should pin down that the subtitle is visible only in SHOW_SUTITLE with a non-empty value, and that switching a side from text to button leaves the text GONE.